When a component with no scrollable ancestor asks to be brought into view, the rectangle passed to the hosting view is in the component's own local coordinates. As a result, the wrong screen area is requested. The request should use the component's actual position within the root layout, so the correct region gets scrolled into view.

Right now defaultParent in RelocationChildNode takes the bounds from boundsProvider. If that returns null, it falls back to a rect built from child.size(), with width in the upper 32 bits and height in the lower 32 bits. It then passes those bounds straight to view?.requestRectangleOnScreen. Those bounds are relative to the child itself. The view, however, expects a rectangle in its own coordinate space, which is the root of the layout tree. So any child that is not at the origin reports a rectangle pinned to the top-left, and ancestors scroll to the wrong place.

The fix is to find the root of the child's coordinates. I'll walk parent() until it returns null, then ask the root for localPositionOf(child, Point.ZERO) and add that x/y offset to every edge before converting to ints. I'm offsetting by the child's position instead of converting each corner separately. That probably only holds while there are no rotations or scales between the child and the root, which is worth a later look. The cast of the root to Coordinates assumes every root is that type, and that also still needs a look. A test should place a child at a nonzero offset with no scrollable parent and check that the requested rect equals its bounds plus that offset, both with and without a provided bounds rect.